The data-binding classes route view clicks through a small listener class that takes a callback and an integer source id, but that listener lives in two places: some bindings import it from the callback package and others from the listeners package. The bindings also implement an internal-looking, underscore-prefixed click method. I want every binding, including the ten-seat layout binding, to depend on one shared click listener with a plainly named handler method, so there is a single place to maintain it. Click behaviour itself must not change.

Right now the seat binding implements ClickListener.Callback from the callback package. It builds ten listeners with new ClickListener(this, n) for n from 1 to 10 and dispatches them in _internalCallbackOnClick, where sourceId minus one becomes the seat index passed to selectSeat. Ids outside 1 to 10 do nothing. Other bindings, such as the join-room dialog and the mysterious-person user card, import a class with the same name from the listeners package. Two same-named classes with the same constructor shape are easy to mix up, and the underscore method name makes a public hook look private.

I'm replacing both with one adapter class, widget.ClickListenerAdapter. It keeps the same constructor arguments, a handler and an int source id, and exposes a nested ClickHandler interface whose method is handleClick(int, View). I could merge into one of the two existing packages instead. But neither callback nor listeners is clearly the right home for a view-facing adapter, and renaming the method as well clears out the odd name in a single pass. Because the arguments keep the same shape, each binding only needs its import, its implements clause, its constructor calls and its override name changed. The bodies of the switch statements stay untouched.

The change has to reach every binding that uses either old class: the upload-theme activity, the share-room fragment, the broadcast-send dialog and the two dialogs above, plus any others that still need a look. The listener fields in each binding are declared with some type that I still need to check. If any field is declared with the old class rather than as a plain View.OnClickListener, its declaration has to change too. Once nothing references the old listener classes, they can probably be deleted. Some comments still mention _internalCallbackOnClick and should be updated to the new method name.

A test should pin down the dispatch. Clicking seat view N should call selectSeat with N-1, with seat ten giving index 9. A source id of 0 or 11 should call nothing, and a null viewmodel should not crash. The same check for one other binding, such as the share-room link and more-options buttons, would show that the ids still route the same way.